The program header view's favorite methods are misspelled "Farovite" (the click setter and the status setter), and callers have to use the typo. Please fix the spelling so the API reads correctly and is easy to find. Favorite behavior must not change.

Right now ProgramHeaderView has setFaroviteClick, which sets the listener on favoriteLayout, and setFaroviteStatus, which picks the on or off favorite drawable. The misspelling leaks into every caller. ProgramDetailAdapter calls both while it builds the header, and FavoriteClickListener calls setFaroviteStatus with the result of toggleFavorite. The misspelling itself breaks nothing at runtime. The problem is the name: anyone searching for "favorite" misses these methods.

I'm renaming both methods in the view and updating the adapter and FavoriteClickListener in the same change so everything still compiles. I'm not leaving deprecated aliases with the old spelling, because these look like internal app classes rather than a published API. The bodies stay the same. Other references to the old names probably exist elsewhere in the project, such as another adapter or a layout-binding helper. I still need to search for those, because anything I miss will fail to compile. A build is enough to check this. If there is a view test, it should still confirm that the favorite drawable matches the status passed in.